From the guide's "My" tab, users have no way to open their personal info screen. They can change their password, reach the assigned-personnel entry, see records and open settings, but tapping the "my info" row does nothing. That row should open the personal info screen, behind the same login check as the other rows, so users can see and edit their profile details.

In GuideMyFragment, onViewClicked is bound through @OnClick to layout_pwd, layout_my_assign_personnel, layout_my_record and layout_my_setting. Each case sends the user through AppManagerHelper.INSTANCE.fhtLoginVerification with a target activity class. The "my info" row, layout_my_info, is in none of these bindings, so a tap on it does nothing. MyInfoActivity already exists under model.my.ui and handles its own rows, such as phone modification. It probably also needs an avatar entry pointing to MyAvatarSettingActivity, and that belongs in MyInfoActivity, not here.

The fix follows the existing pattern: import MyInfoActivity, add R.id.layout_my_info to the @OnClick id list, and add a case that calls fhtLoginVerification(activity, MyInfoActivity.class). Routing through that helper, and not using a direct startActivity, keeps the login gate consistent with the sibling rows. The new case needs its own break so the next case does not run as well. A test should check two things: with a logged-in user, tapping layout_my_info starts exactly MyInfoActivity, and the existing pwd and assign-personnel rows still open their own screens.